The episode list adapter for seasons no longer lines up with the rest of the app. The card binding it fills in, and the shared image-loading helper it calls, are now used under different names elsewhere, so this adapter refers to members that the other screens have stopped using. Episode rows should keep working exactly as before. Each row shows its title, or the localized fallback when the title is blank. It shows the "E<number> · <duration>" line with the same colours, and the poster or placeholder image loads against the adapter's lifecycle.

Right now the bind method takes the CardBinding from episodeViewHolder.binding and writes the title into cardBinding.title and the "E" + episodeNumber · formatDuration(...) line into cardBinding.subtitle. It casts cardBinding.poster to ImageView and hands it to UiHelpers.loadImage with the image URL, the adapter's lifecycleOwner, true and 8. The image URL falls back to the adapter's placeholderUrl when it is null. The other screens touched alongside this one already read binding fields such as titleView and import the helper from android.support.v4.media.session.b_2. One example is the detail fragment, which calls b_2.w where it used to call UiHelpers.lazy. This adapter is still on the old names and has to follow.

I'm only renaming references, not changing logic. The title goes to titleView, the episode/duration line to durationView, and the image to actionView. The loader call becomes b_2.C with the same arguments. I could add alias fields back onto the binding, or keep a thin UiHelpers wrapper, but either would leave two names for one thing. Updating the call sites is cleaner. The b_2 and actionView names are unclear, so I need to confirm two things. First, that actionView really is the image view in the card layout, since the cast to ImageView would fail at runtime if it isn't. Second, that b_2.C takes the same parameter order and the same meaning for the true and 8 arguments as loadImage did.

Everything else has to stay put. That covers the episode number falling back to i + 1, a blank or whitespace-only title getting the local_episode string, the primaryText and secondaryText colours, and the ClickHandler that captures the current item on rebind. A test should bind an item with a null imageUrl and check that the placeholder loads. It should also bind a blank title and check for the formatted fallback, and check that the second line reads "E<n> · <duration>" in durationView.